The helper that builds a GlassBrush for a Backdrop lives in a class named ShellLog. That name suggests logging and says nothing about brushes, so anyone reading AmbientGlassState or EmptyGlassState is misled about where their brushes come from. The class should carry a name that says it creates backdrop brushes, with no change in behaviour.

Today AmbientGlassState.createBrush(float amount) passes itself and the amount to ShellLog.createBrush, a static helper in the brushes package. That helper clamps the amount over 100 into a dimming value between 0 and 1 and returns a GlassBrush. Nothing in it is about a shell or a log. Because the class name is misleading, the header comments on the backdrop classes point readers the wrong way. I am renaming the class to BackdropBrushes. The static createBrush(Backdrop, float) signature and the private constructor stay as they are, so each call site only needs its import and qualifier changed. I prefer this to moving the method into each backdrop: the shared static keeps the logic in one place, and the other Backdrop implementations probably depend on it too.

The same rename applies to EmptyGlassState, including its header comment. Any other ShellLog references still need a search, because a stale one would stop the build. Equality and hashing are untouched. A test should check that createBrush gives the same results as before for both backdrops, including amounts outside 0 to 100.